Screens that call the server build their Volley request queue by hand, each repeating the same cache, network and start-up wiring. I want the joining-match screen, and the other screens that do this, to get their queue the standard Volley way, so the setup is consistent and less error-prone.

Right now onCreate in JoiningMatch builds a RequestQueue from a NoCache, a BasicNetwork wrapping a HurlStack, and then calls start() before adding the wallet JsonObjectRequest. The same lines appear in LotteryActivity, LudoChatActivity, AddMoneyActivity, OfflinePaymentActivity and ProductOrderActivity. Volley.newRequestQueue(this) gives a queue that is already started and configured with Volley's defaults, so the manual start() call goes away. One behaviour difference is probably the cache: the default factory likely uses a disk cache instead of none, which I should keep in mind for POST responses. A shared app-wide queue would also work, but that is a bigger change than swapping the factory call in each screen.

Here the queue is only used once, so I chain add() onto newRequestQueue and drop the RequestQueue import along with BasicNetwork, HurlStack and NoCache. Screens that keep the queue in a variable keep that import. A test should check that the wallet request still fires, that the a(this, 16) callback still runs on success, and that the progress dialog is dismissed on error.